The wallet transaction screen and its sibling screens have field names that describe the wrong thing. The list of wallet transactions is called `matchlist`, its adapter stores it as `coupons`, and the row view type is `TYPE_MOVIE`. The withdrawal request and rewards screens have similar leftovers. Anyone reading the paging code has to work out that a "match list" is really a list of transactions. That makes this fragile, index-based code harder to follow than it should be. I want each list and constant named for what it holds, and I want what users see, including paging, to behave exactly as it does now.

In `WalletTransactionActivity` the list field `matchlist` is the single backing store for the screen. It is created in `onCreate` and handed to `WalletTransactionAdapter`, so the activity and adapter share one list object. The first request fills it with `addAll` followed by `notifyDataChanged`. After that, the load-more listener uses `matchlist.size()` as the offset for the next page.

`loadMore` appends a placeholder `WalletTransactionModal("load")` and notifies that one inserted position. On a successful response it removes the last element before appending the new page, or it calls `setMoreDataAvailable(false)` when the page comes back empty. On an error code or a failure it removes the placeholder, notifies removal at the new size, and clears `isLoading`.

Every one of these steps is positional and depends on this list. Its name says nothing about what it holds, because the field names are probably carried over from unrelated screens. That is the whole problem here: nothing is broken in behaviour.

I am renaming the field to `transactions`, which matches the model type and the screen title. In the adapter I am renaming `coupons` to `transactions` and `TYPE_MOVIE` to `TYPE_ROW`, plus the local `kInflater` while I am there. The same cleanup applies to `WithdrawlRequestActivity`, where the list becomes `requests`, and to `RewardsDetailsActivity`, where `rewardpointsmodal` becomes `rewards` and `matchapi` becomes `api`.

The two paging activities are nearly identical, which suggests pulling the load-more logic into a shared base. I am holding off on that. It would change structure and risk regressions in the placeholder bookkeeping, and a rename keeps the change reviewable as behaviour-neutral.

The rename has to be complete within each class. A missed reference would not compile, so that catches most slips. The subtler risk is the comments: they mention the list by role, such as "rows already shown", and the rewards doc comment names the field directly. I am updating that doc comment to say `rewards` so it stays accurate.

I am not touching the holder class `CouponHolder` or the layout names in this pass. Other adapters and activities that follow the same pattern probably need the same treatment and still need a look.

The edge cases stay exactly as they are because no logic moves. The placeholder must still be the last item when the reply arrives, since it is removed by position. The removal notification still uses the post-removal size. `getItemViewType` still treats any type other than "show" as the loading row, now returning `TYPE_ROW` for "show". The existing comments about a null body making `addAll` or `size()` throw describe current behaviour. I am keeping those comments as they are, and handling those cases is separate work.

The build is the first check. Beyond that, a test should pin down the paging contract through the renamed fields. The first page populates the list. Reaching the end adds exactly one loading row, then replaces it with the next page, requested at an offset equal to the prior count. An empty page disables further loads. An error or failure removes the loading row and lets the next bind of the last row ask again. The same assertions should hold for the withdrawal request screen.